On the change-order detail screen, approving the selected plans can send along leftover text from an earlier input dialog, such as a refusal reason the user typed and then abandoned. An approval should carry no reason. The same screen also crashes in two cases: when the order-progress response cannot be parsed, and when the order detail arrives without a `button` list. The screen should treat a missing button list as empty and simply skip the progress data, rather than closing. The sibling order-detail screens need the same approval fix.

Both approval paths in `ChangeOrderDetailActivity` set `pendingAction` to "方案发送成功" and call `operatePlan("2")`. One is the direct send and the other is the "同意"/"确定" branch of the select button. Neither touches `tempInput`, which probably holds whatever the last input dialog captured. If `operatePlan` passes that field as the plan reason, as `FaPaiOrderDetailActivity` does with `inputText`, an approval made after an abandoned refusal goes out with that stale text. I still need to confirm this in `operatePlan`. The fix I want is to null `tempInput` right before each approval call. I prefer this to passing a reason parameter into `operatePlan`, because it keeps the signature unchanged and matches how the zulin and fapai screens get the same fix with their `inputText`. In fapai I also want to update the comment on `setPlanReason(inputText)`, so it says the field holds the refusal reason and that an approval clears it first.

The crashes are separate. In the `orderProgessListHttp` branch, `JsonUtils.fromJson2` can probably return null on a bad payload, and `progressList.getCode()` then throws. Guarding on null leaves `progressItems` as it was. The loading dialog is hidden before the parse, so the spinner still goes away. `getButton()` can also be null. Three places call it unguarded: the `contains("接单")` check in the plan-layout branch, the same check in `updatePlanLayoutVisibility`, and the `size() == 0` check that decides the transfer/accept/reject layout.

For the `contains` checks, a null list should behave as "no 接单", which leaves `planLayout` visible. For the size check, null should fall into the empty branch so the layout is then chosen from `plan_button`, just as it is for an empty list. Normalising the list once at parse time would also work. However, `detailBean` comes from parsed JSON and is probably read elsewhere, so local guards at each call site are the smaller and more predictable change.

Tests should cover these cases:
- Open a refusal dialog, type text, cancel, then approve: the request reason must be null on all three screens.
- A detail payload without `button`: the screen renders with `planLayout` visible and picks its buttons from `plan_button`.
- An unparseable progress response: no crash, the loading dialog is dismissed, and the progress items are left unchanged.